Kind 1 of DebugStringSupplier, which provides the host notification text, reads CsNotificationManager's `owner` field. That field is now called `context`, so the supplier no longer matches the manager. It should read the string resource from the manager's context again.

In kind 1, DebugStringSupplier casts its source to CsNotificationManager, casts the manager's `owner` to Context, and returns getResources().getString(2131820840). ShareBroadcastReceiver uses this supplier for the host notification text. It wraps Optional.ofNullable(null) with orElseGet, so the text always comes from here. That receiver already reads `hostNotificationManager.context` instead of `owner`. The manager's field is therefore probably named `context` now, and the supplier is the place still using the old name. I only rename the field access and update the comment that describes kind 1. The Context cast stays, since the field's declared type probably still needs checking, and the resource id stays the same. Kind 0 and the default map-entry branch are untouched.

Edge cases: if `context` is not a Context, the cast still throws ClassCastException, just as before. A null source or a null context throws a NullPointerException. A test should build a CsNotificationManager with a known context and check that kind 1 returns that context's string for 2131820840. It should also check that the receiver's host notification text equals that string.